Tapping a row in the recycler list can report the wrong position to the item click handler once items are inserted, removed or moved without the row being rebound. Clicks should report where the tapped item sits now, and taps on rows that are leaving the adapter should be ignored.

In BaseRecyclerAdapter, onBindViewHolder attaches a click listener that captures the position parameter. That value is fixed at bind time. When the dataset changes and RecyclerView shifts views using notifyItemInserted, notifyItemRemoved or notifyItemMoved, it does not rebind those views. So onItemClick receives a stale index, while the item passed with it is still the one rendered in that holder. Callers that index into their own list with that number can act on the wrong row. The documented contract, "position captured at bind time", is the source of the problem, so I'm changing the doc comment along with the code.

I'll read holder.bindingAdapterPosition inside the listener instead. I prefer it over absoluteAdapterPosition because it stays correct if this adapter is nested in a ConcatAdapter. The value can be RecyclerView.NO_POSITION while a row is animating out or is pending layout, and in that case I skip the callback rather than pass -1. A test should shift items with a notify call but no rebind, click a row and check the reported index. It should also check that a click during removal invokes nothing.